When a user edits their profile, types a new email and saves, the save reports "Updated successfully", but reopening the profile editor shows no email. The entered email should be stored with the other profile fields and show again when the editor is reopened.

The profile update request is built as a JSON object in which every field is put one by one. Most are blank placeholders, and "email" is forced to an empty string. That hardcoded blank probably overwrites whatever the editu screen sends, or at least means the email is never taken from the form. So the server always stores an empty email, while the toast still says the update worked. I mean to drop the blank "email" entry so the value from the emi field is sent. I still need to check where that value gets put and that nothing later in the builder blanks it again. The other blank fields, like city and address, stay as they are for now.

In the existing save test in AccountUpkeepTest, I set emi to "ann.lee@example.org" next to the first name. I keep the current checks on name and ingredient ids. Then I start a new editu and wait for it to load. I assert that emi shows the saved address. A reload catches the round trip, which just reading the field before saving would miss.